Across the trade screen tests, every check that a tap opens the right page is written out by hand as a comparison of the intent's component class name. When such a check fails, the message gives little help. The check is also repeated many times. I want one shared, readable way to assert which screen an intent opens, and I want every test to use it the same way.

Today each navigation test calls TradeWait.next on the activity to get the launched intent. It then compares SomeActivity.class.getName() with getComponent().getClassName() through assertEquals. In this file that happens twice: once for the 意向单查询 menu entry opening JY_BJZR_YXDCXActivity, and once for the More page's second entry opening JYXGMMActivity. The same pattern sits in many other test classes. If an intent has no component, the check dies with a NullPointerException instead of a clear failure. Each copy also spells out the extraction again.

I'm putting one assertOpens(Class, Intent) on ScreenWait, which these tests already use for waiting. That keeps page-level helpers together, so I don't add yet another class. Every call site switches to it. In classes where assertEquals was only there for this check, the import goes and ScreenWait gets imported. In this file assertEquals stays, because the ExtraBundle checks still use it. The helper should fail cleanly when the intent is null or has no component. It should also name the expected class and the actual one.